The horizontal-scroll adapter for section 105 still calls the old helper names: setOnDebouncedClickListener for the debounced card tap and ImageLoader.loadRounded for the cover. Those names are being consolidated across the app, and sibling adapters and dialogs are moving to one debounced-click extension and one radius-based image loader. This adapter should use the same shared helpers and keep its behaviour exactly as it is, so the codebase stops mixing parallel APIs that do the same job.

Right now the adapter loads the trailer cover through ImageLoader.loadRounded with an 8 radius. It wires the card root through setOnDebouncedClickListener(1000L). That listener picks the intro or play dialog based on sdUrl, bails out with a labelled return when the activity is finishing or destroyed, and otherwise shows the dialog on the activity's supportFragmentManager. Other adapters and dialogs in this change are moving to click.clickNoRepeat and ImageLoader.loadWithRadius, including the history, collection and search-similar adapters and the ad dialog. If this file isn't moved too, it keeps depending on the old names, which probably go away or at least stop being the team's single way of doing this.

I'll do a straight rename and leave the logic alone. The import changes to click.clickNoRepeat, and the call becomes clickNoRepeat(1000L) so the 1000 ms window the comment promises is kept explicit instead of falling back to whatever default clickNoRepeat has. The labelled return has to become return@clickNoRepeat, because the label follows the lambda's receiving function and won't compile otherwise. The cover call becomes loadWithRadius with the same key and radius 8. I need to confirm its third positional parameter really is the radius, as in the other callers.

Nothing else in the file needs touching. The margin logic and the remind-area listener stay as they are. A test should check three things: a second tap inside 1000 ms still opens only one dialog, the finishing or destroyed guard still drops the tap, and the cover still gets the 8 radius.